After an app update, the greenDAO database can be left without the tables for banner ad data and sections. Screens that read banners or sections then fail or show nothing until the app is reinstalled. An upgrade from the previous schema version to the current one should leave every table in place, including these two, so updated installs behave like fresh ones.

The helper inside DaoManager, DatabaseOpenHelper, handles onUpgrade for the greenDAO schema. Its upgrade path probably migrates or recreates only a fixed set of DAO classes, and BannerAdDataDao and SectionBeanDao are left out. The tables are then dropped or never rebuilt. I still need to look at exactly what onUpgrade does, whether it migrates a list, or drops and recreates. The fix is to make that path cover every DAO in the schema, not only these two, so the next entity doesn't hit the same problem. I would rather do that than patch the upgrade by creating all tables afterwards with ifNotExists, because that could hide a table whose migration drops its rows.

The test should run the real upgrade without touching files. It builds an in-memory SQLiteDatabase wrapped in StandardDatabase and calls DaoMaster.createAllTables. It gets the helper through Companion.getInstance with the app's "xxb_db" name, then calls onUpgrade on that db from SCHEMA_VERSION - 1 to SCHEMA_VERSION. Because getInstance is probably a singleton, the test passes its own db and doesn't depend on the helper's database. Then, through a new DaoSession, counting BannerAdData and SectionBean must return 0. If either table is missing, the count throws.